ListManagersTest starts each test with whatever room pages an earlier test left loaded in the GameRoomListManager singleton. Its results therefore depend on test order. Each test in it should begin with no room page loaded or asked for, as FindTabTest's tests already do.

GameRoomListManager is a singleton, and its loaded pages live in a private field named pageMap. FindTabTest resets that state in setUp: it looks up the field by reflection, makes it accessible, and sets it to null on getInstance(). ListManagersTest's setUp only starts the server and creates an EventLog. Anything a previous test loaded therefore carries over, and assertions about first loads or requests can pass or fail depending on which tests ran first.

I could copy the reflection block into ListManagersTest, but then two places would hold the field name "pageMap" as a string. I'd rather move it into a static helper in AppTestSupport. The helper declares ReflectiveOperationException, so ListManagersTest's setUp has to declare throws Exception. FindTabTest then calls the helper and drops its now-unused GameRoomListManager import. Field stays imported there because the profile reset still uses it. I'm assuming nulling pageMap is safe, meaning the manager probably recreates it lazily, since FindTabTest already relies on that. A good check is that a ListManagersTest test passes both alone and after another test has loaded rooms.